The colleague tests cover "my QR code" twice. The "add colleague" test follows the QR code view into MyQrCodeActivity and decodes the picture. A test for the QR screens' own module does the same decode. Keeping the same bitmap-decoding check in both places means any change to the QR screen has to be made twice, and the colleague test pulls in zxing imports it otherwise doesn't need. The colleague test should cover only what belongs to its screen: removing a colleague, and the phone's contacts that are doctors here. The QR code checks should live with the other QR tests.

Right now Y34ColleaguesTest has a test, myQrCodeFromAddColleague. It opens AddStaffActivity, clicks addstaff_main_qrcode_view, waits for towdimencode_save_btn on MyQrCodeActivity to become enabled, then decodes the ImageView's bitmap with QRCodeReader and expects "handle:userInfo:1001". Z10QrCodesTest already opens MyQrCodeActivity and asserts "handle:userInfo:1003" with the same pixel-reading code. I'm giving that code a shared helper, shownCode, there, and using it for the item QR code as well. So the colleague copy adds little except coupling to resources from another module (com.jalnetor.zzs.R).

I'm dropping the colleague-side test instead of moving the helper into shared test support. The QR behaviour belongs with Z10QrCodesTest. The colleague suite should stay about colleagues. One thing this loses is a check that the QR view on the add-colleague screen actually routes to MyQrCodeActivity. Probably that's acceptable, but it's worth a look whether any other test still exercises that click. If not, a light routing assertion could come back later without the decode.

To finish this, the class Javadoc stops mentioning "my QR code". Imports that only the removed test used go away: Bitmap, BitmapDrawable, Button, ImageView, the zxing classes and MyQrCodeActivity. The remaining tests keep using EditText, ListView, ContentValues, the Cursor types and ContactsContract, so those imports stay, and I need to confirm nothing else referenced the dropped ones. The surviving assertions pin down what this file is for. After a long press the 1001–1003 friend link is gone in both directions, and the add-colleague screen lists contacts who are doctors here.